The game tests reach the score-history preferences in two different ways. One depends on a running game activity and its package name, and the other is an inline copy of the full file name. I want one helper that always opens the same store, even before a game starts, so the setup and the assertions cannot drift apart.

Right now `scores()` builds the preferences name from `game.getPackageName()` plus "SCORES_HISTORY" and opens it through `game`. The question-order test has to write `game_type` before calling `start()`. At that point `game` probably isn't set up yet, or it is left over from an earlier run. That is likely why the test writes the key through `RuntimeEnvironment.getApplication()` with the literal name "tj.bgidega.islamicquizSCORES_HISTORY" instead of calling the helper. Two spellings of the same store can quietly diverge. If the package name at test time differs from that literal, the setup would write to one file and the assertions would read another.

I'll make `scores()` itself open "tj.bgidega.islamicquizSCORES_HISTORY" through the Robolectric application context. The helper then works whether or not a game exists, and the loop over the five game types can call `scores()` for its `putInt("game_type", type)`. I'm keeping the literal name rather than deriving it from the application's package name. The app likely reads the store under that name, though I still need to check that against the app code. Other tests that already call `scores()` after `start()` should see the same file as before, as long as the package name matches the literal.